ChatUserInformation, the profile edit screen, extends an unclear base class, h_2, imported from c.b.k. Readers cannot easily tell what it inherits or what support calls it has. It should extend the standard AndroidX AppCompatActivity, so the screen is readable and consistent with normal Android code.

Right now ChatUserInformation extends h_2, imported from c.b.k. It works as the activity base, but its meaning is unclear. The same pattern runs through the other activities in the package, such as MessageChatScreen, SplashScreen and GuideScreen. In GuideScreen and MGLiveInfoActivity, the action-bar calls go through terse accessors like t().h(true). I will switch all of these to androidx.appcompat.app.AppCompatActivity at once. Converting only this class would leave the codebase split.

In this file only the import and the extends clause need to change. The visible part calls none of the short-named inherited methods. I still need to check the rest of the class for any single-letter base-class calls that would no longer compile. The remaining c.x.t imports in other activities stay as they are for now. Leaving h_2 alongside AppCompatActivity would only keep the confusion alive. A check should confirm that the screen still builds and launches, prefills the name and gender, shows its banner, and saves and closes as before.